When code calls setTextSize on an auto-resizing text view after it has been created, the new size does not stick. The next resize starts again from the size the view had at construction time, so the caller's change is lost. The view should treat an external size change as its new upper limit and shrink from there when the text does not fit.

AutoResizer records maxTextSize once in its constructor from view.getTextSize() and marks it final. Every resize pass starts from that value and steps down while fits() fails. Any size set from outside after construction is therefore silently replaced by the old maximum, or by something shrunk from it, on the next text or layout change. I need to tell the resizer's own setTextSize calls apart from outside ones. The resizing flag is only true during the resizer's own call, and I can't hook into TextView.setTextSize from the resizer alone. So I'll keep appliedTextSize, the size the resizer last applied or knew about. At the start of a resize, a mismatch between view.getTextSize() and appliedTextSize means someone else changed it. In that case I adopt the current size as the new maxTextSize. After the resizer's own setTextSize I re-read the size, since the unit conversion may not round-trip exactly. maxTextSize stops being final. minTextSize stays as it is.

There is an edge case. The check runs only after the early return for zero width or height or empty text. An external change made while the text is empty is therefore picked up later, when the text is non-empty, which is fine. A test should set a larger size externally on a populated view and check that the text grows back to it when there is room. It should also set a smaller size and check that the resizer never goes above it.